The order info screen is out of step with several APIs it depends on. The order presenter, the callback the screen notifies after an order loads, the modify-order screen's entry point and the fragment's host-activity reference have all been renamed or reorganised, and this screen still uses the old names. Until it follows them, the project does not build, or it calls the wrong presenter entry points. It should behave exactly as before: it binds to the presenter, shows refund info, notifies the callback after loading, opens the edit screen, requests storage permission and hands uploaded files to the presenter.

This fragment takes its presenter from the host activity through the OrderPresenterProvider cast and then binds itself with attachView. It sends refund info to the presenter through openSelectionList, calls callback.update once every field has been filled from the new order, and opens ModifyOrderActivity.start with request code 2. It requests storage permission through activity.getSupportFragmentManager(). When onActivityResult sees request code 10053 it passes the upload paths to handleUploadedFiles. The presenter and its collaborators now use different names. Binding is openListener. Refund info goes to openEditor. The uploaded paths go to openSelectionList. The callback method is onSuccess, and the edit screen starts through launch. OrderCommodityListActivity already uses launch with code 3, so I follow that.

The risky part is that openSelectionList keeps its name but now means something else. Before, it took refund info. Now it takes the list of uploaded paths. I have to move both call sites together and check that the presenter's parameter types match, or refund info could end up in the wrong method. For the permission request I switch to mActivity. That is probably the base fragment's host reference, the same one DeliverGoodsFragment now uses. I leave the other uses of activity alone, such as the layout managers and the RESULT_OK comparison, because nothing requires changing them. Whether mActivity is always set when requestStoragePermission runs still needs a look.

Only the names change here, not the ordering. The callback still fires after the fields are filled and before the weight fields are set, and the 10053 branch still returns early. A test should check four things. A 10053 result with data delivers the paths to the upload handler. The refund branch makes the refund-info panel visible and forwards the info to the editor entry point. The callback receives the loaded order. The modify action opens the edit screen with code 2.